The data layer for automation apps is hard to follow because its names describe the wrong things. The DAO for the automation-app table is named as if it handled focus modes. Its "observe all" query returns only enabled rows. Repository methods talk about a "user" or an "id" when they take a focus id or a package name. AppDatabase also has several aliases that return the schedule DAO under focus- and mode-related names. Calls like deleting a focus's related rows read ambiguously. Names across the automation-app and allowed-app data code should say exactly what each method takes and returns, with no behaviour change.

Today AutoAppRepository wraps FocusDao, but every query on it targets the auto_apps table. The generated impl's observeAll runs "SELECT * FROM auto_apps WHERE status = 1", so it emits enabled rows only. A separate observeAllEntries is what really returns everything. In the repository, removeById and getAppsForUser take a focus id, and observeForUser observes by focus. observeById needs a comment to warn that its argument is a package name. updateState reassigns a package to a focus, and it sits right beside updateStatus, which changes the status field. Each name misleads a reader.

I'm going to rename the DAO to match its table, and rename observeAll after its WHERE clause. The repository methods get names that say which key they take: a focus id or a package name. With better names, the package-name comment becomes redundant. I'd rather do this than add more doc comments, because the names are what callers read in FocusDetailViewModel. There, deleteFocus is followed by removals from the automation and allowed-app repositories. The allowed-app repository's removeApp gets the matching name, so both removals read the same way. The three AppDatabase aliases all just return scheduleDao() under misleading names, so I'm dropping them. Every caller of focusSyncerDao, focusDao and modeDao still needs a look and must move to scheduleDao().

Behaviour has to stay identical. The query strings and table don't change, so no schema migration should be needed. The DAO rename does touch AppDatabase, its Room-generated implementation and the DAO impl class, so those need to stay in step. The interface notes that save and getByFocus block the calling thread. getAppsForFocus stays non-suspending, and callers still have to run it off the main thread; the tests wrap it in write. updateFocus keeps moving the existing record, not inserting a second one.

All callers have to follow the new names. That means FocusDetailViewModel, AllowedAppsViewModel, UsingAppAutomationViewModel and FocusDetailJobsTest, plus probably other places I should search for. The existing tests should keep pinning down behaviour. Deleting a focus has to clear its automation and allowed-app rows. Reassigning "com.maps" to focus 5 must leave exactly one row. Toggling the switch must store status 0, and deleting the automation must leave the list empty.